Several names in the download service and its helpers say the wrong thing, which makes the code hard to follow. The enqueue parameter that fills a task's preview is called img, and the binder calls the thumbnail pic. The task copy kept in the map is called command. The list that onTasksLoaded fills is called task, and the onStart id is called start. In FileDownloader, targetFile and filePath actually hold a directory. Each name should match what it holds, consistently across the service interface, binder, service and downloader, with no change in behaviour.

Today ManageService.enqueue takes a parameter named img and passes it straight to setPreview, and the IManageService interface uses the same name. ManageServiceBinder goes further and calls the thumbnail pic. When the id is not yet in taskMap, the method builds a second DownloadTask, sets it to state 2 and stores it, but the local is named command, which suggests a message or action rather than a copy of the posted task. onTasksLoaded receives a list and fills it through database.loadTasks, yet the parameter is the singular task. onStart names its id start. In FileDownloader the field targetFile and the download parameter filePath are both directories: the code calls mkdirs on them and then creates new File(filePath, fileName) inside. The class comment also says the URL goes into the directory targetFile.

None of this is a logic bug, but each name points the reader the wrong way. A comment beside each one would leave the misleading names in place, so I would rather rename them to preview, thumbnail, copy, tasks, startId and targetDir. The class comment should follow the new field name. Java binds parameters by position, so renaming the interface and binder parameters does not change any caller. I still want to check ManageServiceStub and any proxy side for parameter names that should match, and grep for other users of FileDownloader's constructor. Callers pass the argument by position, so they are probably unaffected.

Because this is purely a rename, a test only needs to show that behaviour is unchanged. enqueue on a new id still stores a separate copy with state 2 that carries the given preview and thumbnail. A second enqueue still follows the existing state transitions. FileDownloader still creates a missing directory and writes the file inside it, resuming from the length of an existing file.